Reading a stored object back with getObject is broken. A missing key makes it try to parse the JSON of the default value as a saved record. A stored key gives back a generic map, not the requested class, so callers crash when they use it. Missing keys should return the default, and stored ones the real object.

Right now getObject passes gson.toJson(defaultValue) as the fallback to sp.getString. When the key is absent, that string is the bare default value, not an SpSaveModel wrapper. It then gets parsed as a wrapper, which yields nonsense or a parse error. Passing null as the fallback lets the TextUtil.isValidate check handle the missing case, though I still need to confirm that isValidate really rejects null. The second problem is the anonymous TypeToken<SpSaveModel<T>>. T is erased, so Gson deserializes value as a LinkedTreeMap. The unchecked `as T` then passes quietly, and the caller fails later with a ClassCastException.

The clazz parameter is already there but unused. The cleanest fix is to build the type with TypeToken.getParameterized(SpSaveModel::class.java, clazz), not to make the function reified. That keeps the signature and existing callers as they are. Tests should save an object and read it back as a real clazz instance, and read a missing key and get defaultValue back.